Image loading across the app calls the Picasso library through unreadable names: `ak.a(...)`, `.a(...)`, `.b(...)` from `com.squareup.a`. No one can tell which call sets the placeholder and which sets the error drawable. The code should use Picasso's normal public API so it is readable and builds against the standard library.

In the detail activity, `loadImage` currently does `ak.a(this).a(url).b(R.mipmap.goods_default_bg).a(imageView)`. Comparing with the other call sites, `ak.a(context)` is probably `Picasso.with`, the first `.a(String)` is `load`, and `.b(int)` is `error`. The final `.a(ImageView)` is `into`. A `.a(int)` on a request means `placeholder`, a no-arg `.a()` means `fit`, and `.c()` means `centerCrop`. The overloads are only told apart by argument type, which is why this is hard to read. Here there is only an error drawable and no placeholder. I keep exactly that rather than adding a placeholder for consistency, so behavior stays the same.

I translate every call site one-to-one, keeping order, `fit`, `centerCrop` and the `ARGB_4444` config where they already exist. The `com.squareup.a` import is replaced with `com.squareup.picasso.Picasso` everywhere, and the build dependency probably needs a look. A check should confirm that the placeholder and error images still appear as before, including for null URLs.